The confirmation dialog no longer builds against the reworked shared state, the midlet's engine access and the map tile handling. Its prompts (clearing a waypoint group, clearing the map cache, allowing internet use) must keep behaving as before under the new structure.

Right now ConfirmAlert reads the group label for the clear-group message from AppState.waypointGroupNames. On Cancel of the internet prompt (kind 7) it calls TrackMyJourneyMidlet.engine.disableInternet(). On OK it nulls AppState.tileCache for kind 5 and sets AppState.internetAllowed for kind 7. The neighbouring classes now use the renamed AppState fields, such as userName, password and deviceCode, so this class has to follow. I will read groupNames[groupIndex] for the message, cancel through TMJ.engine.abort(), and set AppState.webEnabled on OK. For the cache, calling MapTile.purgeTiles() is better than nulling a field from outside, because the tile class can then release whatever it holds. I still need to check that purgeTiles leaves the cache usable for the reload that BackgroundTask type 4 triggers next.

The other kinds (stop tracking, and clearing with a negative groupIndex meaning all groups) keep their flow. I should confirm that abort() covers what disableInternet() did, so that declining the prompt still stops network use. A test should check each kind's OK and Cancel path and the group name shown in the clear message.